In DecimalDocumentFilter's validation loop, the local flag that marks a decimal-separator character is named isDivider, while the field it compares against is decimalSeparator and the counter is separator. Rename the flag so it matches those names and the code reads clearly. Behaviour must not change.

The loop over valid checks each character against this.decimalSeparator, stores the result in isDivider, and increments separator when it matches. The accept condition then allows a separator only while separator is below 2. "Divider" is the odd term out: the field and the counter both say "separator". I'll rename the local to isSeparator, matching isExponent next to it. This fits the wider cleanup of vague parameter and local names under way elsewhere, such as yes becoming selected and i becoming item.

This is a pure rename. I only touch the declaration and its two uses, the increment and the separator < 2 clause. The comparison, the bounds and the exponent and sign rules stay exactly as they are. I should check that no other isSeparator is in scope in that method, so the new name neither clashes nor shadows. Existing tests of the filter should pass unchanged. A test worth having, if none exists, checks that a second decimal separator is rejected while one is accepted.